The generated binding classes, including this text-views binding, override the data binding base class through methods with unclear one-letter names (e, i, j, m, o) and refer to the binding class by an unclear name. The code is hard to follow and does not match the documented ViewDataBinding lifecycle. The bindings should use the standard lifecycle names and signatures so they override the real base methods, while their behaviour stays the same.

Today this binding tags each root view, then calls j(). That sets dirtyFlags to 1 and calls o(). e() clears the flags, i() reports whether any are set, and m() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them in place and keep the bodies and the synchronized blocks as they are. The comment about the only flag should name executeBindings. The field-change override has to take (sourceIndex, Object source, fieldIndex) to match the base signature. Here the body returns false, so the reordering changes nothing. The sibling bindings need the same treatment: NavigationBarBinding, CardBinding, LicensesBinding and ToolbarFilterBinding.

The base class probably requires setVariable. This binding has no variables, so it returns false. The mapping helper now goes through ViewDataBinding. The others call mapBindings(null, view, n, null, ids), but here the call still goes through an unclear k with a different argument list, which needs a look. LicensesBinding reads its parameters, so positional callers of the old m need checking after the reorder. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.